The click handlers for the recent-messages and conversations lists take parameters named `subjectUniqueActorId` and `callbackId`. These names don't say what the values are: the role id and the conversation id sent to the chat screen. The names should match their meaning, with no change in behaviour.

In `RecentMessagesFragment.onItemClick`, the first and second string arguments go straight into the `ChatActivity` intent as the "roleId" and "convid" extras. The first one is also printed. The names `subjectUniqueActorId` and `callbackId` hide this. Anyone reading the adapter or fragment has to trace the intent to learn what they hold. The same names appear in the `ItemClickListener` interfaces of `RecentMessagesAdapter` and `ConversationsListAdapter`, and in `ConversationsFragment`. I rename them to `roleId` and `conversationId` in all four places so the interfaces and their implementations match.

Java parameter names don't affect overriding, so this is a pure rename with no change in behaviour. I leave the extra keys exactly as they are, because `ChatActivity` reads them. One fragment writes "convid" and the other "convId", and that casing difference probably deserves a separate look. The adapters' call sites pass arguments by position, so they need no edit. A test should confirm that clicking an item still starts `ChatActivity` with the same extras carrying the same values.